The ribbon grid misbehaves around its recent-items row. When the recent list exists but is empty, the grid still reserves the six recent slots and leaves a blank row. Selection highlighting in that row is also wrong: it follows the position index rather than the item. A recent slot should be highlighted only when it holds the same property as the currently selected main item.

Right now getItemCount adds six positions whenever mRecentGridPropertyList is non-null. An empty recent list, or a missing or empty mRecentGridResourceList, still shifts the main items down by six, and the row above them is all hidden slots. The fix is to add the offset only when both recent lists are non-null and non-empty. The bind code that checks `position < 6` probably has to agree with that same condition so the offset mapping stays consistent. I still need to check how that check is guarded.

For the highlight, `mSelectedPosition == position` compares a main-list index with a recent-slot index, which are unrelated. Instead I look up the selected main item, guarding that mSelectedPosition is at least 0 and below mGridPropertyList.size(). Then I compare it with equals against the recent property at that slot. Tests should cover an empty recent list giving a count equal to mGridPropertyList.size(), a selection of -1 highlighting nothing, and a recent slot lighting up when its property matches the selected main item.